Our coroutine continuation frames, such as SuspendContinuation41, extend a local ContinuationImpl2 class instead of the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. They should build on the standard runtime continuation base, so their resume behaviour matches what the Kotlin coroutine machinery expects.

SuspendContinuation41 holds the resume state for a suspending execute call on PeerConnectionHolder: the result, a deferred CallSnapshot, the label and a CallScope collector. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. Many sibling frames do the same, including SuspendingStepContinuation, ResumableContinuation10 and ResumeWrapper, and the Kotlin ConnectionStateHolder too. I will point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl rather than touch one class alone, because a partial switch would leave completion types that do not match across frames.

In this class that means adding the import and changing the superclass and the constructor's completion parameter type. The fields and the owner assignment stay as they are. Callers that build this frame probably pass a ContinuationImpl2 today, so every construction site needs a look to make sure it now passes a ContinuationImpl. A test should build the frame around a runtime ContinuationImpl and check that label and result carry across a suspension and resume.